The privacy agreement tests cover withdrawing consent and offering a newer statement version, but nothing checks what the home page shows when the user runs in basic service mode. In that mode the coming hours' forecast should stay off the home hourly strip: the current hour still shows its temperature, while later hours show only the placeholder and no weather icon. Without a test, a change to the hourly adapter could quietly leak forecast data to basic-mode users. Please add coverage for this, and keep the suite's setup readable as it grows.

The privacy agreement test class drives the about page and the statement page through Robolectric. It sets the privacy status with WeatherSettings.savePrivacyStatus and, for the newer-version test, turns the agreement service on by saving an AMS_ACCESS_SWITCH config item into ConfigCache from an inline JSON string. Nothing in the class touches the home page, so the basic service mode's effect on the weather shown there is not pinned down anywhere in this suite.

The behaviour I want to lock in lives in HomeHourlyAdapter, which binds the hourly strip on the home page. I am not changing production code here. I am writing a test for what basic mode is supposed to do, so I will check that the adapter already behaves this way before relying on it. I believe privacy status 3 is the basic service mode, since the class already uses 2 for the normal agreed state, but I should confirm against WeatherSettings. The rule to pin down is this: in basic mode, the item for the current hour still shows a real temperature, and each later item shows the weather_data_replace_holder string with its weather icon gone.

I could go through a full home Activity, but that would pull in location, network and city setup that has nothing to do with this rule. It is simpler to build the adapter directly. I give it two HourForecastItem entries, one at now and one an hour later, each with a temperature, an icon and day time set. I pass now for both time arguments, the default TimeZone, and null for the last argument. Then I create and bind a view holder for each position. The parent for onCreateViewHolder needs to be a real ViewGroup, so a RecyclerView with a horizontal LinearLayoutManager stands in for the strip. I ask getItemViewType for each position rather than assuming both items share one layout, because the current-hour cell may well use a different view type.

There are edge cases to think about. The first item's timestamp equals the "now" I pass in, so the adapter has to treat it as the current hour and not as a future one. That is exactly the boundary where an off-by-one in the comparison would hide the current temperature too. For that position I assert the text is not the placeholder, not that it equals some formatted value, because the unit formatting of 68 depends on settings I don't want this test coupled to. For the coming hour I assert the text equals the placeholder exactly and that hour_weather_icon is View.GONE. Hiding the temperature while still showing a sunny icon would still leak the forecast.

The config JSON that enables the agreement service is a bit of noise inside the newer-version test. Since the class is growing, I will move it into a small private static helper with a doc comment saying what it does, and call it from the existing test. The new test doesn't need the service on, so it won't call the helper. I will also extend the class Javadoc so it names the basic service mode alongside the withdrawal and new-version scenarios.

The imports will need assertNotEquals, View, RecyclerView and LinearLayoutManager, HomeHourlyAdapter, ArrayList and TimeZone. One risk I will keep in mind is state leaking between tests through saved privacy status or ConfigCache. Each test sets the privacy status it needs up front, and Robolectric's per-test application should reset shared preferences, but I will check that ConfigCache doesn't hold static state that carries over.